The ZoneRich network printer and the KP80 Bluetooth printer each carry an identical copy of the four public print methods: order, reservation, card-reader receipt and MOTO receipt. Each class also keeps its own context field. Any new receipt type, or any change to an existing method's parameters, has to be made twice, and the two copies can drift apart. The print API and how each receipt is laid out should live in one place. Each printer class should keep only how it delivers the ESC/POS bytes, and the calls existing callers make should stay exactly as they are.

Today ZoneRichPrinter and BluetoothPrinter each store a Context. Each has printOrder, printReservation, printCardReaderReceipt and printMotoReceipt. All four build a Receipt through the matching static factory with that context and pass it to a private send. The only real difference between the classes is inside send. ZoneRichPrinter opens a TCP connection to the configured ip on port 9100, or on the alrovik.printer.port override, for each receipt. BluetoothPrinter writes to the KP80 serial socket, which stays open between receipts, and drops the receipt when getConnectedPrinter returns null. Both send on their own single-thread daemon executor.

I'm pulling the context and the four print methods up into an abstract ReceiptPrinter base class in the printer package, with an abstract protected send(Receipt). I'm choosing this over a shared interface with default methods because the methods need the context, and a base class holds that state naturally. Each subclass calls super(context) and overrides send. Each keeps its executor, its ip or socket, and its connection logic untouched. The public method names and signatures stay the same, so existing call sites should compile unchanged. They probably still hold the concrete types, which is fine, although callers that pick between the two printers could now switch to the base type; that is worth a look. The OrderDetail and Reservation imports move to the base class, and BluetoothPrinter, which sits in a different package, imports ReceiptPrinter.

A test should pin down that each public method on both subclasses still routes exactly one Receipt to that subclass's send. It should also check that the card-reader and MOTO arguments reach the factories in the same order as before.